Exhaustive `when` and `switch` branches across the app end in a throw of `androidx.fragment.app.x_2(12, 0)`. This is an unclear class with a magic pair of arguments, and it has nothing to do with the fragment library. When one of these branches is reached, the crash report names an odd, unrelated exception, and the reason for the crash is hard to read. The wanted result is that every "no case matched" fallthrough, in Kotlin and Java alike, throws the standard Kotlin exception for an unmatched `when`. That makes the failure self-explanatory and the same everywhere.

In `CommonUtils`, four mappings fall through to `else -> throw androidx.fragment.app.x_2(12, 0)`. These map integer codes to formatted measurement strings, assessment ratings, NFZ branch names, and training-plan labels. The same throw appears in many Java and Kotlin classes, including view models, bindings, mappers and services. The class name and the `(12, 0)` arguments say nothing about what went wrong. The intent is plainly "an unexpected value reached an exhaustive branch", and Kotlin already has `NoWhenBranchMatchedException` for exactly that.

I am switching to that exception and not defining a project-specific one. It is in the stdlib, so it is already on the classpath and importable from Java as `kotlin.NoWhenBranchMatchedException`. Its name states the meaning directly. In Kotlin files it resolves without an import. Any now-unused import of `x_2` has to go, as in `ResultsBuilder`. In Java files I either swap the import or use the fully qualified name. The behaviour stays the same: each branch still throws an unchecked exception at the same point, so control flow and the values returned for matched cases do not change. Some callers, such as `NotificationSaveTransaction`, throw only after partial work is done. That ordering stays as it is.

I should search the whole project for remaining `x_2(12, 0)` uses, since more files share this pattern. Then I should check whether anything still references `x_2` for other purposes before deciding its fate. A test should pass an out-of-range code to one of the `CommonUtils` mappings and assert that `NoWhenBranchMatchedException` is thrown.